In the QuestionViewModel initializer, the two local DAO variables are named databaseRecent and databaseRecent1. These names say nothing about what they hold, which makes the repository setup harder to read. They should be renamed after the DAOs they hold, with no change in behavior.

Right now the init block calls FLDatabase.getDatabase(application) twice. The first call takes formDao() into databaseRecent and the second takes checkListDao() into databaseRecent1. Those are then passed to QuestionRepository and CheckListRepository. The "Recent" names are unclear and the "1" suffix hides which DAO goes where, so a reader can't easily tell the form DAO apart from the checklist DAO. I'll rename them formDao and checkListDao to match the accessor each one comes from. Everything else stays as it is: both getDatabase calls, which repository receives which DAO, and the formSubmission setup that follows.

These are locals inside the initializer, so nothing outside this block refers to them and no other code needs updating here. This is part of a wider cleanup of misspelled or unclear names across view models and models. It's probably worth checking that no other local in the block already uses either new name. No new test is needed, since behavior doesn't change. A successful compile and the existing tests passing are enough.